The action repository cannot be used with a Realm that the caller supplies. Passing one always fails the constructor's null check, so only the default-instance path works. It also has no plain constructor. It reads the current stream period through an unclear helper rather than the app's preference utility. Callers and tests need a few more things from it: the period start for each period, the filtered action list, the plans of the action set, and a way to run an update inside one write transaction. These matter because the stream and action-set rules cannot be exercised or relied on without them.

Today the repository's constructor takes a Realm and what looks like a flags mask. When the default bit is set, it opens Realm.getDefaultInstance(). In the other branch it assigns null to the local instead of the realm it was given. The very next line is a non-null check on that local, so any caller who supplies their own Realm gets an exception. The cause is just that wrong assignment. The fix is to assign the passed realm there. The default-instance branch stays as it is. I also want a no-argument constructor that delegates with a null realm and mask 1, so the common case is simply new ActionRepository() and it opens the default instance.

getActionsSortedByCreated reads PREF_KEY_CURRENT_ACTION_STREAM_PERIOD twice through h.e.b.c.d0.d_2.N0. That helper's name is unclear. The project's preference utility, app.prefs.PreferenceUtils.getInt, is the readable way to get the same int with the same default of 0. I switch both reads to it. That way the repository reads the same store that tests write with PreferenceUtils.putInt. The query logic itself stays unchanged. The lower bound is periodStartMillis of the stored period. Only period 1 gets the extra lessThan bound at the start of today, so "yesterday" really means yesterday only, and the other periods stay open-ended.

The rest is about surface. periodStartMillis is private, and the per-period rules are exactly what a test should pin. So I expose it as getPeriodStart(int) instead of duplicating the date arithmetic elsewhere. For the same reason I add thin delegates. queryActions returns getActionsSortedByCreated. orCreateActionStream forwards to getOrCreateActionStream. getActionOptions returns the plans held by getOrCreateActionSet. I also add updateAction and updateActionSet. Each null-checks its argument and runs the supplied Function0 inside one realm.executeTransaction. They do not use the action or the set id beyond that check. The caller's lambda does the actual mutation on managed objects. I could have reused insertWithCallback, but that one is shaped around an insert with its own transaction class. A plain transaction that just invokes the update reads more honestly for edits. getActionOptions needs java.util.List and the Plan model imported.

Edge cases: the repository owns its Realm and must be closed on the opening thread. A caller-supplied realm now also gets closed by close(), which probably needs a look at any existing call sites that pass their own instance. The period 1 bound relies on LocalDate.now() at query time, so entries created exactly at midnight today fall outside yesterday, because the bound is strict.

A test should pin several things. Period 0 starts today at midnight and period 1 starts the day before. Period 2 starts on a Monday at midnight within the last seven days. Period 3 starts on the first of the month and period 4 on the first day of the year. An unknown period such as 5 gives 0. With the preference set to 1, only an action from earlier today's yesterday comes back from queryActions. With 5, all actions come back, newest first. Finally, constructing the repository with no arguments and closing it through try-with-resources must work.